The countdown timers and adapters still call library helpers through unclear short names such as `a_2.b`, `t.g(...).e(...).b(...)` and `c.a.b.q.a_2`. Nobody can tell at a glance what these calls do, and they break whenever the library changes. They should use the libraries' real public APIs so the code reads plainly and builds against normal dependencies.

In this timer, `onFinish` sets `holder.timingLayout`'s background by calling `a_2.b(adapter.context, R.color.red)`. The nested final-phase timer does the same with `R.color.green_product`. From how it is used, `a_2.b(context, colorRes)` resolves a colour resource to an int. That is what `ContextCompat.getColor` does, so I am swapping in that call and changing the import to `androidx.core.content.ContextCompat`. The argument order matches and the colours stay the same. I am leaving the minute-truncating time logic alone.

The same helper shows up in LiveCountdownTimer, ProductAdapter and both history adapters, so they change together. In LocationSettingsResultListener, `a_2.a(context, perm)` becomes `ContextCompat.checkSelfPermission`. The `t.g(...).e(...).b(...)` chains map to Picasso's with/load/into, and the Volley error types map to `Response.ErrorListener` and `VolleyError`. The build files probably need a look to confirm androidx core, Picasso and Volley are declared. A test should check that the layout ends up red after the opening timer and green after the final timer.